The test suite repeats the same checks in several places. Each file needs to keep only the checks that belong to it. Here, GameReportTest also checks that a zipped game report yields its version file and stadium, which is a zip-loading concern that probably belongs elsewhere. Overlap like this makes the suite slower and harder to maintain.

GameReportTest has a test, zippedGameReportGivesTheGameAndVersion. It wraps SampleReports.GAME in a zip with a ".ubg" suffix, builds a ZipXmlReport, calls load(null), then asserts that getVersionFile() is non-null and the stadium is "Comet Arena". The other tests in the class read the game itself, for example its penalties and team game stats. This one is about zip loading instead, and similar checks probably exist or belong in the zip-report tests. The same cleanup is trimming ZipXmlReportTest and the GUI tests, so this class should keep only game parsing.

I will delete that test. Its removal leaves assertNotNull unused, so the static import goes too, and the remaining assertions keep their imports. I still need to confirm that the parsed stadium or zipped-game loading is not left untested anywhere else. If it is, it should be checked once in the zip-report tests, not here.